The playlist store has a predicate named as if it reports failure, but it actually checks for a cancelled state. Callers read as though they test failure, which hides what they really do. The name should say "cancelled" so the call sites read correctly.

In T40712_PlaylistStore, isFailed() returns true only when state equals E40712_Operation.CANCELLED. It does not report errors. In the playlist manager, two call sites use it. The first decides whether to set CANCELLED_LOADING and broadcast an error, alongside this.cancelled and expander.isCancelled(). The second, in the load path, nulls the playlist when the predicate holds or when state is E40712_Operation.ERROR. That second check already spells out ERROR separately, which shows the predicate only ever meant cancellation. The name is simply wrong.

I'll rename the method to isCancelled() rather than change what it does. Changing its behaviour to cover ERROR would alter the cancel branch: real errors would then be reported as CANCELLED_LOADING. A rename keeps runtime behaviour identical and makes the store match the expander's naming. Both call sites here need updating. Any other callers of isFailed elsewhere in the project still need a search. A test should confirm that a CANCELLED store leads to CANCELLED_LOADING and that an ERROR store yields a null playlist.